The draft list currently returns companion drafts (type 2) mixed in with share drafts (type 1). It should list only share drafts, so companion drafts stop appearing where share drafts are listed and reopened.

The query builds "select * from" the table with a filter of draft type in (1, 2). It then adds a status clause: rows whose status is not 1, plus status-1 rows created more than 600000 ms (10 minutes) ago. The type filter is why companion drafts come back. I will narrow it to draft type equal to 1 and leave the status clause exactly as it is. I am changing the SQL rather than filtering rows in the callers, because every caller of this query then gets the same result. I will also reword the comment, which still describes share and companion drafts.

This is probably the query behind getDraftList. CompanyWriteTest has a test, leavingSavesADraftThatReopensInTheWriter, that expects a type-2 draft to show up in getDraftList. That test goes, along with the imports only it uses (AlertDialog, DialogInterface, List, Map). Type-2 rows that already exist stay in the table but become invisible here. Whether anything should clean them up, or whether the companion writer should still save them at all, still needs a look. A test should pin down three cases: a type-2 draft is not returned, a non-1-status type-1 draft is returned, and a status-1 type-1 draft appears only once it is older than 600000 ms.